The checkout models keep a field named `cart` of type `BackendManager`. The code uses it to reach the account model, send messages and refresh checkout details, so the name is misleading. Call sites such as `this.owner.cart.getCartModel()` read as if a cart held a cart model. The field should carry a name that matches what it is, so the coupon and checkout code is easier to follow and less likely to be misread.

In the draft's coupon handling, `this.owner.cart` is used several times. A non-coupon bonus code triggers `refreshCheckoutDetails()`, and for a gift certificate it calls `sendErrorMessage("Your store credit has been applied")`. A count mismatch between `discountedItems` and `getCartModel().getItemCount()` logs an error, calls `refresh(false)` on the cart model, clears the coupon and returns false. The field is declared in `CheckoutDetails` as `protected final BackendManager cart` and is assigned in the constructor. I'm renaming it to `backendManager` at the declaration, the constructor and every use, rather than adding an alias. A second name for the same object would only add confusion. Behaviour stays the same: same calls, same arguments, same return values. I also reword the comment that says "repository" so it speaks of the cart model, which is what `refresh(false)` actually acts on.

Because the field is protected, other subclasses of `CheckoutModel` and other code that reaches `owner.cart` probably need the same rename. A project-wide compile is the real check for that. The same class also has a flag mix-up to fix in the `CheckoutDetails` conversion, where the coupon code stands in for the PayPal email and the shipping and billing flags get the wrong names. For tests, a mismatched `discountedItems` count should still clear the coupon and return false, and a non-coupon `bonusCodeType` should still refresh and return true.